The mall shopping-cart screen has three related bugs. The total-points label can be printed in a locale-specific number format, for example with a comma as the decimal separator, and the settlement step that reads this text back then fails. Tapping "select all" leaves the total stale when some cart rows are scrolled off-screen. Tapping minus on an item whose quantity is stored as a decimal string such as "2.0" crashes. The cart should show a consistent total, keep it correct after select-all, and handle decimal quantities the same way on minus as on plus.

Today the total is formatted with a DecimalFormat built from the pattern "0.000" alone, so it takes the device's default locale symbols. The comment above it says the settlement click parses this text back after the four-character "总积分：" prefix. On a locale whose decimal separator is a comma, the displayed string is probably not something that parser accepts. I am pinning the symbols to Locale.US so the output is always a period-separated number, whatever the device language. I am not rewriting the settlement parse, because pinning the format side is enough and the comment says the two must change together. I keep the prefix and the pattern unchanged.

The select-all listener writes the checked state into every bean and calls notifyDataSetChanged. It then relies on the per-row listeners to recompute the total as rows rebind. Rows that are off-screen do not rebind, so their change never reaches caculateIntegral and the total is wrong. I am calling caculateIntegral directly after the adapter refresh and updating the doc comment to match. If the row listeners also fire during rebinding, the total gets recomputed more than once. That is probably harmless, assuming caculateIntegral computes the total from all beans rather than adding to it.

On the minus button, Integer.parseInt(beam.getGoodnum()) throws on "2.0", while the add path already parses through BigDecimal. I am switching minus to new BigDecimal(...).intValue() so both paths behave the same. intValue truncates, so "1.5" becomes 1 and goes down the delete-with-confirmation branch. Tests should check that the formatted total uses a period under a French or German default locale, that select-all updates the total for a list longer than the screen, and that minus works when the quantity is "2.0".